The runnable that records the largest image resolution into the "MaxImgResolution" setting is out of step with the code around it. It still reads the activity's old image list and uses old names for the size helpers and the settings call. It should walk the images actually queued for printing, and update the stored maximum only when it is warranted.

Right now `MaxResolutionRunnable` loops over `activity.imageItems` and reads each URI's width and height through `ImageUtils.getWidth` and `getHeight`. It keeps the dimensions of the image with the largest area, starting from 0. It then asks `settingsStore.formatSize` for a string and stores it under "MaxImgResolution" when that string is not null. The activity and its helpers now use other names, so this code has to follow them. The list to walk is `printItems`, the items headed for the printer. The helpers are `readWidth` and `readHeight` on `ImageUtils`.

I want to swap `formatSize` for `getResolutionIfSmaller`. That name suggests it returns null when nothing needs updating, and the existing null check and `putString` fit that without changes. I still need to check exactly what it compares against, because the name could read either way. I keep the area loop and the 0-by-0 fallback for an empty list as they are. A test should cover an empty list, a single image, and several images where the largest area wins. It should also confirm that the setting is written only when the settings call returns a non-null string.